The home-tab job tests each carry their own private copies of steps that the other job test classes also need. These include making a user who has a car, placing the device in Shenzhen, picking a photo from the device, finding fragments and dialogs, clicking and tapping list rows, and reading texts. The copies have begun to drift from one another. The home tests should rely on the shared test base for these steps, so that every job suite behaves the same way and a fix only has to be made once.

The home tests must also settle after location permission is granted. An answer about the place that arrives late can reset the parking tab's filters in the middle of a test.

HomeJobsTest currently defines a large set of private static helpers. userWithCar creates a phone, then a user and a car "粤"/"B12345" on SERVER. allowLocation builds a GPS Location at 22.5431, 114.0579 and pushes it into the shadow LocationManager before granting permissions. settle busy-waits about 700 ms of real time. The rest cover fragment lookup, map, the text and drawableRes readers, click, tap, child, row, layOut, find, shownDialog, dialogWith, and devicePhoto, which writes a red 64×48 PNG named charger.png into DCIM. The photo step inside reportAnError also drives ImagePickerActivity by hand: it clicks the first grid cell, peeks the started intent, selects the file, presses the button, feeds the result back, and waits for the grid to reach two items. OrderPayJobsTest and CarCouponJobsTest have their own versions of most of these, so I am moving them into JobTest. The base now has idle, newPlate, and probably loginWithCars, userWithCars, placeAt, settle, fragment, map, devicePhoto(name), addPhoto and the other UI steps.

For this file the change is mostly deletion and rewiring. userWithCar() becomes userWithCars(PLATE), where PLATE is a class constant "粤B12345". Calls of the form login(userWithCar()) become loginWithCars(PLATE) wherever the phone itself is not needed later. The tests that add orders for the user keep the phone from userWithCars(PLATE) and still call login(phone). I need to check that userWithCars in the base splits the province from the rest the way SERVER.addCar expects, because the old code passed "粤" and "B12345" as separate arguments. The orders still use the literal "粤B12345", and that has to match PLATE, otherwise the order screens would show a car the user doesn't own.

allowLocation keeps its shape. It calls placeAt(22.5431, 114.0579), then grantAsked, and then it now calls settle(). That last call is the behavioural change. Location and geocode answers come back asynchronously, and if one lands after a test has already set filters on the parking tab, it resets them. shortcutsReachTheirScreens reaches the StopBIkeFragment right after allowLocation, so it is probably the test most exposed to this. Settling once inside allowLocation costs a moment of real time per test that uses it. I prefer that to a targeted wait, because there is no single condition to wait for that covers every late answer.

reportAnError now calls devicePhoto("charger.png") and addPhoto(report, photo). The shared addPhoto has to do everything the inline version did: start the picker, confirm that the listed file is the photo, pick it, deliver the result, and wait until the grid holds the added photo. If it checked less, this test would lose coverage it has today. The test also still needs to submit and check that the report carries the upload.

The imports shrink to match. Context, Bitmap, Color, Location, LocationManager, Environment, Fragment, Button, ImageView, TextView, MapView, ImagePickerActivity, ShadowDialog and FileOutputStream are dropped. BaiduMap, Dialog, Intent, Duration and RuntimeEnvironment are left alone; some of them may now be unused, and I'll check that before finishing. The base helpers are protected static, so private copies with the same signatures would not compile, and every copy has to go. The helpers specific to this file stay: home, grid, openFaq, screen, chooseCity and the CityGeocoder shadow.

The tests themselves should not change what they assert. All of HomeJobsTest should pass with the shared helpers, and the filters on the parking tab should no longer be reset by a late location answer.